The banner impression class is called `ImpressionTracker3`. The name is unclear, its numeric suffix says nothing, and it doesn't show that the class belongs to banner ads. Give it a descriptive, banner-specific name so the controller and the background-pause listener read clearly. Behaviour must not change.

Right now `BannerAdController` types both its `impressionMonitorFactory` parameter and its `impressionMonitor` field as `ImpressionTracker3`. The default factory builds one from the view and the `onImpression` callback. The class watches a view's visibility ratio and emits an impression once, so it really is a banner impression monitor. The field and factory are already called `impressionMonitor`, but the type name doesn't match them. I'll rename the class itself to `BannerImpressionMonitor` rather than add a type alias or a wrapper, since an alias would leave the vague name in place. The class is internal, so the rename stays within the module.

The class file gets renamed and moved along with this. The Java `BackgroundPauseListener` reads `controller.impressionMonitor` into a local that has the old type, so that local has to be updated too. Other references, such as tests and fakes passed in through the factory, still need a search. There is no logic change. The existing impression and pause tests only need to compile and pass as they are.